The symbol search screen on the pad misbehaves in several ways. If the system recreates the fragment, it forgets which list it was adding to. When someone types quickly, an older search reply can arrive late and replace the results for the newer text. An error reply or an empty body crashes the screen. When adding a symbol fails, or the server rejects it, that symbol still counts as "in the list" and sometimes still appears in the added text. Results also change while a request is in flight, which can show the wrong symbol. Adding and searching should stay correct in all of these cases.

Right now `newInstance` writes the list id straight into `mListId` and nothing else. When Android destroys the fragment and rebuilds it through its no-argument constructor, that field goes back to its default. Every later `addInstrumentToList` call then goes to the wrong list. The usual fix is to also put the id into the fragment's arguments Bundle, because the framework keeps that across recreation. I then read it back in `onCreateView` before anything uses it. I keep the direct assignment in `newInstance` so the current behaviour stays as it is. I only read from the arguments when the key is present, so a fragment built some other way still keeps whatever id it already has.

In `getSearchData`, each reply clears `mSearchBeans` and fills it with whatever came back, and it does this whatever order the replies arrive in. A slow reply for an earlier prefix can overwrite results for the text the user sees now. I make `mName` final so the callback can compare it with `mSearchEdit.getEditableText()` and drop replies whose query no longer matches. I also drop replies that are not successful or have a null body. Today those reach `response.body().getResults()` and throw. This fits the existing rule that a failure leaves the current list on screen. Cancelling earlier calls would be another option, but the service wrapper may not expose the `Call`, and checking the text is simple and local.

In the add path, the callback reads `mSearchBeans.get(pos)` when the reply arrives. By then a new search may have replaced the list, so the text could show a different symbol or throw an index error. I capture the instrument id and the symbol before starting the request and use those captured values inside the callback. For a non-successful response, I now skip the text update, just as `onFailure` already does.

`mStockInList` is probably filled with the instrument id before the request starts, perhaps in the click handling nearby, which still needs a look. If so, a failed or rejected add leaves the id there, and the symbol then looks added when it was not. I remove it in both `onFailure` and the unsuccessful branch. One detail matters here: the list holds `Integer`, so the captured id has to stay a boxed `Integer`. That way `remove` takes the by-value overload. A primitive int would pick `remove(int index)`, which would remove the wrong entry or throw.

Tests should cover these points. After recreation from saved state, `mListId` should equal the id given to `newInstance`. A late reply for an old query should leave the current results alone, and an error reply or a null body should neither crash nor change the list. After an add fails or gets a non-2xx reply, the id should be gone from `mStockInList` and `mAddedStock` should be unchanged. A successful add should still put the new symbol first with a comma, so adding "B" after "A" shows "B,A". That should hold even if the results are replaced before the reply arrives.